The code that resolves view models uses a project-local CreationExtras2 type. The default-extras helper in CameraUtils instead hands back the AndroidX creation extras. Callers and subclasses should use the real androidx.lifecycle.viewmodel.CreationExtras type so everything type-checks and view-model creation gets the owner's actual extras.

Right now PurchaseContent stores the result of CameraUtils.defaultCreationExtras(ownerFor) in a CreationExtras2 local, then passes it to ViewModelResolver.resolve to get the ShareImageViewModel. In CameraUtils, defaultCreationExtras returns getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and falls back to a bare Empty.INSTANCE. That getter gives back the AndroidX CreationExtras. So the local CreationExtras2 name is, at best, a parallel type that disagrees with what the helper actually returns.

I'll use the AndroidX type throughout, written fully qualified where a file has no import for it. The other fix would be to wrap or adapt the extras into CreationExtras2, but that adds a type with no purpose. Other spots need the same change: the fallback becomes CreationExtras.Empty.INSTANCE. NullReturningTransform should extend CreationExtras with a generic get(Key<T>). The casts in ResultMapper and the locals in InitTask2 and ViralItemContent also switch over. ViewModelResolver.resolve probably needs to accept the AndroidX type, so that signature still needs a look. A test should check that an owner without a default factory still yields the empty extras, and that ShareImageViewModel resolution gets the owner's extras unchanged.